Several identifiers in the app are misleading. The device query's cutoff parameter is called `minute` even though it is compared against stored timestamps in their own unit, and other names are misspelled or inaccurate. Rename them so they say what they mean, with no change in behavior.

In `DeviceDao_Impl.getAll`, the parameter is named `minute`. It is bound twice, to the `timePM25>=?` and `timeStatus>=?` placeholders. The caller in PuffActivity passes `timeNow - 24*3600*1000*3`, a millisecond-scale value, so `minute` wrongly suggests a unit. I rename it to `since`. That describes its role as a lower bound and avoids hinting at any unit. I also update the comment, which already says the value must match the stored times' unit. The SQL, the two bindings and the ordering by Name stay exactly as they are.

This is part of a wider naming pass. `fillPeopleList` becomes `fillDeviceList`, `tool`/`tool_id` become `station`, `mouth` becomes `month`, and `abi` becomes `deviceName`. The DAO interface declaration probably needs the same parameter rename. It also still needs a look for consistency. Because nothing functional changes, a test only needs to confirm that `getAll` still returns devices whose PM2.5 time or status time is at or after the cutoff.